The advert callback names say the wrong thing. onAdvertReceived is actually fired when a user clicks an ad, and onRefreshed is fired when the user closes an ad slot. Implementers such as NavGridPage misread them and name their parameters wrongly. The callbacks should be named for the events they really report, with parameter names that match.

In NavGridPage, onAdvertReceived(track, type, jumpUrl, continuousRefreshNum) forwards the URL to the console listener. If the URL is non-empty, it records a statistics event. The callers are AdvertisementImageView and AdvertisementTextView, and both call it from onClick with a type of 4, the ad id, the clicked item's URL and a count of 1. So the name and the parameter names misdescribe the data. The same goes for onRefreshed, which AdvertisementBlock calls with true when the user closes the slot.

I'm renaming the interface methods in AdvertCallback to onAdvertClicked(type, zoneId, adUrl, count) and onAdvertClosed(closed), and updating the Javadoc to match. Every implementer and caller has to change too: NavGridPage, TabWebView, AdvertManagerTest and the three views. NavGridPage's close handler stays empty. Its click handler keeps the same null/empty guard and passes the same four values, in the same order, to recordEvent. Only the names change. A test should check that a click still reports the zone id and ad URL through onAdvertClicked.